CacheThumbCopier's thumbnail copy still calls helpers by their old names. It uses FileStorage.BitmapDecoder.joinPath, StoragePaths.getDocumentFolderPath and FileUtils.copy. Other code has moved to the renamed file-storage and storage-path API, so these calls no longer match it. The copy of a page's cached thumbnail, and of its "_a" companion file, to another document should work against the current helpers, with the same behaviour as before.

Today the copier builds a source and destination path for the page key by joining the document folder with that key. It then copies the file, and does the same for the key with "_a" appended. The copy tags are "copyCacheThumbFiles" and "copyCacheThumbFiles_", and both calls pass true. Related code is already moving to new names: FileStorage.helper.joinPath replaces combinePath, StoragePaths getters become properties or shorter names, and copyFile is imported from FileUtils. This file is probably just left behind.

The fix is a straight rename. I use FileStorage.helper.joinPath, StoragePaths.documentFolderPath and FileUtils.copyFile, and keep the argument order, the tags and the true flag unchanged. I don't want to restructure the code or merge the two copies, because the goal is to match the API, not to change behaviour. I still need to check that copyFile's parameters mean the same as copy's, especially the trailing boolean. A test should copy a page with both the base file and the "_a" file between two document keys and check that both land under the new page key.